The quote panel for a single contract (the pankou with previous close, settlement, limit prices, five-level order book, open interest and option Greeks) no longer builds against the current shared quote library. The utility, configuration, color and realtime-model methods it calls have been renamed there, and neighbouring quote views are being moved over at the same time. This panel needs to use the library's current names so the module compiles again. Every field should still show the same numbers, formatting, "--" placeholders and colors, and option parameters should still appear only when the configuration enables them.

Today the panel calls a family of helpers under names the shared library no longer has. Prices are formatted with `Tool.formatPrice` from a string and with `Tool.formatNumber` from a double. Configuration is read with `getString` and `getValue`. The realtime model is read through `getPreClosePrice`, `getPreSettlementPrice`, `getLimitUpPrice`, `getLimitDownPrice`, `getHoldAmount`, `getDealAmount` and `getDailyPositionChange`. Option detection goes through `Tool.isOptionType` and `Tool.isOptionMarket`, and the Greeks are colored with `ColorUtils.getValueColor`. The other quote views in this module are being moved to the library's newer names in the same pass, with `getConfig`, `getPrevClosePrice`, `getChiCang`, `getRiZeng`, `getTotalVolume` and `getMarketTypeText`. This file has to follow or it will not compile.

I am keeping the logic exactly as it is and only swapping each call for its current counterpart. Rewriting the update path, for example to fix the duplicated average-price block or move the precision read into the Runnable, would mix behaviour changes into a mechanical migration and make review harder. The surrounding comments already describe that behaviour, and I want them to stay true. So `formatPrice` and `formatNumber` both become `formatDecimal`, which has to accept both a string and a double together with the precision. The `getString("future_siggma_isshow")` and `getString("future_wufenxian")` reads become `getConfig`, and the runtime `getValue("funck_price_compare")` also becomes `getConfig`. Code-type checks move to the stock type code: `isPrevCloseCompareType` and `isPositionChangeHidden` both take `realtime.getStockTypeCode()`.

A few swaps are not obviously one-to-one, and I need to check the library for each. First, the market code for a freshly created `Stock` used to come from `Tool.toCodeTypeNumber(realtime.getCodeType())` and will now come from `Tool.getMarketTypeText(realtime.getStockTypeCode())`. That result is still parsed as a long and narrowed to short, so it must still be a numeric string, or `Long.parseLong` throws out of the update. Second, the limit-up and limit-down colors move from dedicated limit colors to `getUpColor` and `getDownColor`. Third, hold amount becomes `getChiCang`, and deal amount becomes `getTotalVolume`. Fourth, the Greeks color helper becomes `getZhangdieColor`. I should confirm each of these means what the panel shows, and not, say, turnover in place of volume.

The edge cases stay where they were. A zero price still shows "--". A level-1 quote is still read from index 0 whenever its view exists. Levels 2 to 5 are still filled only when the list is long enough. The reference price is still rounded to the display precision before the per-level comparisons, now through `formatDecimal`, so that function must round the same way `formatPrice` did. Option parameters still load only when the flag string equals "true", and `Double.parseDouble` on the risk-rate config still throws if that value is missing.

Beyond this file, every caller of the old names across the module has to move together, which is why the position list, option market page and header view change alongside. Any helper that was dropped rather than renamed needs a look before I rely on the new name.

A test should pin down the visible output for a fixed realtime snapshot: formatted prices at a given precision, "--" for zero fields, the up/down colors of the five buy and sell levels against the rounded reference, and the prev-settlement versus prev-close choice under both `funck_price_compare` settings. It should also show that the option Greeks appear only when the parameter config reads "true", and that a new stock gets a sensible market code from the stock type code.